Leaving the introduction screen after the voice clip has been switched off makes the player get stopped a second time. A device refuses this, because the player is already reset. Also, each time the clip is switched back on, the previous player is never freed. Moving away from the screen should work cleanly, and each replay should not leave a player behind.

The voice toggle in the click handler has two paths. When the clip is playing, it calls stop and then reset on `player`, which leaves the player idle. Otherwise it assigns a fresh `MediaPlayer.create(this, R.raw.a)` to `player` and never releases the old one, so every replay leaks a player. `onPause` always calls `stop()` and then `reset()`. After the toggle has already reset the player, that `stop()` happens in the idle state, which MediaPlayer does not allow. I want to guard the stop with `isPlaying()` instead of keeping a separate state flag. `isPlaying()` may be called on an idle player, and `reset()` is valid in any state, so it can stay unconditional. Releasing the old player just before the new one is created fixes the leak. Releasing is otherwise still done only in `onDestroy`.

The test should toggle the clip on and then off. It should then switch the shadow player to the ASSERT invalid-state behavior and run pause and resume, so that any stop on the reset player fails loudly.